The big-map screen for a team game stores the venue marker's icon in a local variable named `bitmap_start`. The name suggests a route start point, and it misleads anyone reading the marker code. The variable should carry a name that says it is the venue icon. Map behaviour must not change.

In TeamBigMapActivity, when TeamScenePlayingActivity.point has a non-zero latitude and longitude, the code builds a BitmapDescriptor from R.mipmap.status_publish_location. It passes that descriptor to MarkerOptions at the point's coordinates and adds the marker to mBaiduMap. The Chinese comment above it already calls this the venue icon, but the variable is named `bitmap_start`. That name reads like a copy from route-drawing code, which probably uses start and end bitmaps, and it suggests a start marker that isn't there.

I'm renaming it to `venueIcon` and updating its single use in `.icon(...)`. The variable is local to this block, so nothing outside it is affected, and the guard condition, resource and coordinates stay the same. I'm not adding a helper or field for it: it is used once. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the venue marker still appears when the point is set.